Saving the store synopsis screen behaves badly after a problem. If the save request fails on the network, or the server replies without a body, the loading spinner never goes away, the user gets no message, and a missing body can crash the screen. Also, once a save has failed, later save attempts on the same screen keep reporting failure, and uploads on a second save can count wrongly, so the final save may never be sent. Each save should start fresh, show an error message when it fails, and always close the loading indicator.

Right now the save path uploads the qualification images, counting successful callbacks in mLogo against mimgSize. The display images are then counted in mLogos against mimgSizes. The last success calls storeUpdate(map). storeImage is cleared at the start of each save, but isboole, mLogo and mLogos are not. isboole's comment says the class only ever sets it to false, so after one failure storeUpdate keeps returning false for the rest of the activity's life. The counters keep climbing from the previous save, so on a second attempt the "last upload" check, which I should confirm against mimgSize/mimgSizes, probably never matches, and storeUpdate is never reached.

The fix is to reset isboole to true alongside storeImage at the start of the save. I also reset mLogo just before mimgSize is set, and mLogos just before mimgSizes. I reset them right where each batch's target is fixed, not in onCreate, because the reset has to happen per save. The comment on isboole needs updating to say it is set back to true at each save.

In storeUpdate's onResponse, response.body() is dereferenced unconditionally. A non-2xx reply gives a null body and a NullPointerException. I add a null check first: set isboole false, toast response.message(), and dismiss loading. In onFailure I keep setting isboole false, and I add a toast of t.getMessage() and dismissLoading(), so the spinner started by showLoading() is always cleared. The message can be null or empty, so I prefix it with "" to avoid passing null to the toast.

Upload failures inside the image callbacks are a separate path. I'll leave them as they are. A test should check three things. First, a second save after a failed one sends the request and can return true. Second, a null body shows an error and dismisses loading without crashing. Third, a network failure dismisses loading.